The search screen test's result-row action check relies on the text of the latest toast after choosing "add to queue". That makes it brittle, because it depends on toast wording and timing. It should confirm that a result's menu action has a real effect.

Right now SearchActivityTest opens the moreButton menu on the ROCK result and fires the addToQueue item. It then waits until ShadowToast's latest text equals toast_playlist_video_add_success. So the test is tied to one string resource and to whatever the toast flow shows last. That is fragile. The queue action may finish asynchronously, or its message may change, and that says nothing about whether the row menu works. The sibling NewFragmentTest is moving off the same exact-toast match, toward toast count plus a favourites lookup, and it uses playNow with a started-service check.

I will follow the genre test's pattern. I will pick playNext instead and wait, through Host.waitFor, until shadowOf(search).getNextStartedService() is non-null. A started service is a concrete and observable outcome, and it does not need a database read-back. Once the change is made the ShadowToast import is unused, so I drop it. The test should pin down only that a playback-related menu action on a search result starts a service.